The multi-pane status bar component is called ClockPanel, but it also shows status text, JVM memory, a progress bar and custom panes. StatusFrame and its docs already call it a status bar. It should be named StatusBar everywhere, including the MemoryBar docs, so the API reads consistently.

ClockPanel is a JPanel with multiple panes: time, date, JVM memory, the required status label, a progress bar and separators. StatusFrame stores it in _statusBar, its Javadoc says "StatusBar", and callers such as AgentEditorWindow already name their variable statusBar. So the class name is the one thing that doesn't fit. I'll rename the class and its constructors to StatusBar. A deprecated ClockPanel subclass kept alongside would leave two names for one thing. Moving the file is simpler, and it's a straight rename with no change in behaviour.

Everything that names the type has to follow. That includes StatusFrame's field, addStatusBar and getStatusBar, the LeftLineBorder and OpenLeftLineBorder owners, FixedSizeMemoryBar, GcOnClickListener's call to updateJVMInfoOf, and the imports and constructor calls in SnmpRecorder and the other apps. Here in MemoryBar only the Javadoc changes, both links and the comment about the 0 to 100 range, so the docs don't point at a page that no longer exists. A test needs little beyond a clean compile and a grep showing no leftover ClockPanel references in code or docs.